Several operation classes, including PayWithCardMutation, import OperationRequestBodyComposer under the alias RequestComposer. This hides the real class name: searching for OperationRequestBodyComposer misses these call sites, and readers have to scroll up to the imports to see what RequestComposer is. Every operation should refer to the composer by its real name. The request bodies they produce must stay byte-for-byte the same.

PayWithCardMutation has three composeRequestBody overloads. The no-argument one calls RequestComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The one that takes scalarTypeAdapters passes false and true with the given adapters. The three-argument one forwards autoPersist, withQueryDocument and scalarTypeAdapters. RequestComposer is only the import alias for OperationRequestBodyComposer. I'll drop the alias and write the full name at each call. I could keep the alias and just document it, but that still leaves the class name out of search results. The other files I'm touching have the same pattern, so the mutations and queries will end up consistent with each other.

Nothing changes at runtime. The same static method gets the same arguments in the same order, so the flags and adapter choice in each overload stay as they are. With the alias gone, any remaining reference to RequestComposer in the file won't compile. I need to replace every use, not just the three overloads, and make sure no other symbol named OperationRequestBodyComposer is already imported here. The other files and generated classes need the same check. For tests, it's worth pinning down that each overload returns the same bytes as before for a sample PayWithCardMutation, with both the default and custom ScalarTypeAdapters.